Logging calls in the codebase go through a helper named `Logger`, and it is imported from different packages in different files: `util.Logger` in some, `app.util.Logger` in others. That scatter makes it hard to tell which logging helper a file uses. Files should import the logging helper from `app.util` under its new name and call `logPrint` and `logFlow` exactly as before. This includes the floating cover view `MoveView`. Log messages and runtime behaviour must not change.

`MoveView` logs through `Logger.logPrint`, imported from `util.Logger`. It logs once in setup, where it computes `viewHeight` and `screenHeight`. It logs again during a drag: before the unclamped `layout` call, and after the clamped relayout that happens when `flag` is set. Other files that are changing with this one import the same helper as `app.util.Logger`, or as `util.Logger` in `BasePage` and `SettingActivity`. All of them are moving to `app.util.AppLog`. So the need here is naming and location, not behaviour, and this file has to follow the move or it will no longer compile against the relocated class.

The edit is narrow: replace the import with `app.util.AppLog` and rename each `Logger.logPrint` call to `AppLog.logPrint`. Message strings and their order stay exactly as they are, so existing log output reads the same. I'm leaving the other `util.*` imports in this file alone (`AppContextHolder`, `DateUtils`). One of the sibling files moves `DateUtils` to `app.util` in its own imports, but that belongs to a separate relocation, and mixing it in here would blur the change. Whether `util.DateUtils` stays available probably still needs a look. The clamping logic, the `layout` calls and the `screenHeight` computation, which adds the status bar height, are untouched.

Beyond this file, every remaining reference to `Logger` in the project has to move too, including Kotlin callers like `SettingActivity`. A project-wide search for the old import paths is worth doing. There is little behaviour to test. The check is that the module builds, and that dragging the view still logs the "当前视频封面悬浮窗" lines with the same positions and clamps at the screen edges as before.